The main TTS plugin class is named StreamHandler, and its method that applies a voice map is called start. Both names mislead readers of the voice-listing and init helper classes that hold a reference to it. The class should be named TtsPlugin and the method setVoice, so these helpers read clearly.

DelayedTask is the time limit on one engine's init while voices are listed. It stores a reference to the main plugin class in a field named plugin, but the type is StreamHandler and the constructor parameter is streamHandler. That class is not really a stream handler. It owns the handler, putVoiceInfo and processNextEngine, and ChannelTask kind 2 calls its start method with a voice map. So I am renaming the type to TtsPlugin and the voice method to setVoice. Keeping the old class name and only renaming fields would leave the confusion in every import.

In this file the change is mechanical. I switch the import to speech.tts.TtsPlugin, retype the plugin field, and rename the constructor parameter to plugin. The constructor's argument order stays the same. Every class that stores the plugin has to follow: EngineInitListener, VoiceLoader, InitPoster, InitResultTask, MethodCallTask and ChannelTask. Any other callers still need a look. No behaviour changes, so the check is a clean build.